The support chat screen still calls things by unclear names: a back-button helper under an old name, an opaque scroll call on the chat list, and an odd return type on the request builder. It should use the project's current helper and the standard RecyclerView and Retrofit names, so it builds and reads like the other screens.

Today the chat activity shows the back arrow through ViewUtils.showView. After each load it builds a new SupportMessageAdapter on the same list and calls chatRV.r1 with the last index to jump to the latest message. Its createCall returns o.d_2<String>. The neighbouring screens are moving to ViewUtils.show, and their createCall now returns retrofit2.Call<String>. So this activity probably has to follow, or it stops matching the callback interface and the helper. Of the names I am replacing, r1 is the least clear. Its only purpose here is to scroll to a position, so scrollToPosition is the natural choice, not smoothScrollToPosition. A smooth scroll would change how the screen behaves.

The URL checks, the ticketId query parameter and the null check on apiService stay as they are. Beyond compiling, a test should confirm three things: createCall still overrides the interface method, the back arrow is visible, and after a load the list sits on its last message.